The search result page's price row does nothing when tapped, so a user cannot narrow the found tellers by price from there. Tapping it should open the point range screen for the shown page. The chosen range should become that scope's range, and the page should search again. The mail page searches without a price range and should ignore the tap.

At present the only way the test gets a chat price range into the result page is by reaching into `SearchResultFragment` through the activity's fragment manager. It sets `chatLowerLimit` and `chatUpperLimit` directly, then switches tabs from 電話 to チャット so the chat page searches with them. That shows the gap: the `pointRangeLayout` has no click listener, so no user can reach those fields. I want the row to dispatch through `DispatchingClickListener`, as other screens do, with a new mode. It opens `PointRangeSettingActivity` carrying the current scope and its limits. For the mail scope it does nothing. The fragment's `onActivityResult` then stores the returned limits in the telephone or chat pair and re-applies the search params to the current pager page.

The test should then drive the real flow. It taps 料金で絞り込む, picks 5pt / 1文字 via `tvLowerLimit` and 15pt / 1文字 via `tvUpperLimit`, and presses `btnDone`. It asserts the chat page shows 月影サヤ but not 星野ミレイ. This relies on the shown page already being chat after the category search, which I should probably double-check. Once the test no longer casts to `FragmentActivity`, that import is dropped.